Equality checks in the result types call a helper on ApiClient named `write`. Nothing in that name says it compares values, and other classes reach the same kind of comparison through `isEqual` or `areEqual`. I want these checks to use the standard Kotlin null-aware equality so that equals is clear and consistent across the codebase.

Today the equals methods in adjustBufferSize's Success and Failure compare their fields with ApiClient.write: Success compares data, and Failure compares msg and systemInfo. Failure also compares errorCode directly with !=. The name `write` does not say that it tests equality. Sibling classes reach the same kind of check through ApiClient.isEqual or ApiClient.areEqual, and some also call `write` for parameter null checks. That makes the intent hard to read. It also means one ApiClient name may be doing more than one job, which I probably should not rely on without looking at it.

I will call kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is null-aware and delegates to equals, so the comparison stays field by field and keeps matching what hashCode combines. Writing a new local helper would only add another name for the same thing. The other result classes and ChatDetailEffect move to Intrinsics in the same way, and their `write` calls on constructor parameters become checkNotNullParameter. A test should check that equal fields give equal objects and equal hashes, that each differing field breaks equality, and that a null msg or systemInfo compares without throwing.